Nothing covers switching applications from the Designer Studio top nav. The Switch Application menu items use data-click, and a switch has to persist for the operator across a page refresh. I want a test proving the chosen application is reported as current, including after switching back.

The portal test class exercises things like the recent explorer but nothing about the TopNav's application switch. The doc comment's point is that the Switch Application items are driven by data-click, so a plain click-and-read could pass even if the switch never really took. The real risk is the switch looking right in the DOM but not holding for the operator. That is why I refresh the page through the Pega driver before reading the name back. Checking right after the switch would not catch a switch that never persisted.

The test gets DesignerStudio's TopNav, switches to "Benefits", refreshes, and asserts getCurrentApplicationName(false) returns "Benefits". It then switches back to "MyApp" and asserts that too. Switching back checks the reverse direction and leaves the operator in the application other tests probably assume. If the first assertion fails, the restore never runs, which is worth keeping in mind.